The technique IDs 43, 118 and 119 (Rozetsu, Ogami and Mai) appear as bare literals across the mod. The selection-screen mixin sends them to the server, the key-press and tick mixins compare against them, and the network and procedure classes repeat them. Skill slot numbers and costs are also scattered as raw integers. Nothing ties these copies together, so one could drift from the others without anyone noticing, and the code is hard to read. Each ID, slot and cost should be defined in one place and referred to by name everywhere.

The selection screen mixin adds three buttons, 朧絶, 禪院真衣 and オガミ婆. Each one sends a RioSelectTechniqueMessage with a hard-coded 43, 119 or 118 and then closes the screen. The server side compares against the same literals in several places: KeyChangeTechniqueOnKeyPressedProcedureMixin, CursedTechniqueOnPotionActiveTickProcedureMixin, RioToggleRozetsuSpecialModeMessage and RioSelectTechniqueProcedure. If the client sends 119 where the server expects something else, the button silently selects the wrong technique or none at all. The only link between the two sides is that someone typed the same number twice.

The project already has a RioConstants class that holds NBT tag names such as TAG_ROZETSU_SPECIAL_MODE, so that is the natural home. I am adding ROZETSU_TECHNIQUE_ID, MAI_TECHNIQUE_ID and OGAMI_TECHNIQUE_ID, plus named slot and cost constants for the construction procedure. I am not using an enum because the IDs travel through the message as plain ints and are compared against ints cast from doubles read from player variables. Compile-time int constants also work as switch case labels, which RioConstructionTechniqueProcedure needs. In this file the work is just the import and swapping the three literals. The Japanese labels, the hasButtonLabel checks and the close-screen behaviour stay as they are.

The values must not change, or saved player data and the base mod's technique numbering would break. That is the real risk here: a typo in a constant would compile fine. The grade-dependent costs of 3000 and 4000 stay literal for now. Other files that still use raw numbers probably need the same treatment. A test should confirm that each button sends the expected ID and that the constants equal 43, 119 and 118.